In the posts list, the branches that decorate a post title for car type "6" build their badge from the story icon. In one branch the local Drawable is called ask1 and in the other ask. Those names are copied from the ask/question branches, so a reader might think the wrong icon is being used, or that the two blocks differ. Each local should be renamed to describe the story badge it holds. Rendering must stay exactly the same: same icon, same bounds, same span positions. This is part of a wider cleanup of unclear local names.

There are two places in PostsFragment where the title gets a badge when getCarType() equals "6". One is nested inside an earlier else-if chain. The other is guarded by room && getCarType() equals "6". Each loads R.mipmap.ic_post_story and sets its bounds with a left offset of 5 when getBestState() is "1" and 0 otherwise, and the right edge is the intrinsic width plus that same offset. Each then wraps the drawable in an ImageSpan with ALIGN_CENTER, placed over [1,2) for best posts and [0,1) otherwise. The only problem is naming. The locals are ask1 and ask, names that probably come from copying the neighbouring question-badge branches. They make the story branches look like they show the ask icon, even though the resource is clearly the story mipmap.

I'll rename both locals to story. That says what the drawable is and makes the two branches read the same. I considered pulling out a shared helper that builds the badge drawable and span, since the bounds and span arithmetic repeat across branches. That is a bigger refactor, and it would touch the other car-type branches too. It belongs in separate work, not in a rename-only cleanup. This matches the other renames going in alongside it: ss becomes stateText, sn becomes selectedMedia, and list1/list2/list3 become readConversations, unreadPairs and readPairs.

Both variables are block-local, declared inside their own else-if bodies. Reusing the name story in each block causes no clash. I do still need to check that nothing else in those methods is already called story, in an enclosing scope where Java would reject the shadowing. Every use has to change together: the setBounds call, the two intrinsic-size reads and the ImageSpan constructor. A missed one would simply fail to compile, so it can't cause wrong behaviour at runtime.

Behaviour is unchanged. The same resource, the same offsets, the same span range and the same SPAN_EXCLUSIVE_EXCLUSIVE flag remain. A test, if anyone writes one, should check that a car-type "6" item gets a single ImageSpan at index 0 when not best and index 1 when best, with the drawable's left bound at 0 or 5 to match. It should check this for both the room path and the other path.